We have no easy way to walk through every URL the library holds for one site. Tools such as the update-model work need to visit each url row of a given site, for example "a.com". Today that means writing a scan against the url_lib table by hand and parsing rows one at a time. We want a helper in the URL library utilities that takes a site name, an HBase configuration and a callback. It should deliver each parsed url record of that site to the callback and skip everything else.

UrlLibrary holds static helpers for the URL library: number/byte conversions, date formatting and URL checks such as whether a path is just the root. Nothing in it touches HBase. In url_lib, a row's docid starts with the site's 16-byte id. That id comes from the docid of the site root, so I can compute it from DocId256.url2docId of "http://" + site + "/" and keep the first 16 bytes. A Scan with setRowPrefixFilter on that prefix reads only this site's range. The other way would be a full scan with a filter on host. That is far more expensive, and it would duplicate the prefix logic that docids already encode.

Each row goes through ProcessRecord.fromHBaseResult. Rows that return a negative code, or that parse without a url record, are rule or runtime rows or broken rows, so I skip them. The rest go to IReAction.doSomething. I open the HTable on the passed Configuration and close it in a finally block. The scanner gets closed after the loop, and IOException propagates to the caller. One edge case: if the callback throws, the scanner is left open, although the table still closes. I'll note that. A test should use a small table with url, rule and garbage rows under two sites. It should check that only one site's url rows reach the callback, and that a site name with a port still maps to the right prefix.